The template resource cache code and its neighbours call two string helpers whose class and method names are unclear (`O.o0O0oo` and `o0O0oo.o0O0oo`). Because the names say nothing, readers cannot tell the two helpers apart or guess what they return. This makes the cache, template store, template info and event reporting code hard to review and maintain. Both helpers should have descriptive class and method names, and every call site should use them. Runtime behaviour must stay exactly the same: the same strings for the same inputs, and the same cache and JSON handling.

`TemplateResourceCache` gets many of its string literals from one of two helpers. It passes each one an empty byte array and an integer. One helper is `com.Oo.o.Oo.O.o0O0oo` and the other is `app.common.text.o0O0oo.o0O0oo`. Both names are unclear. The class and method in the second one even share a name, so a call reads as `o0O0oo.o0O0oo(...)`. This string lookup feeds thread names for `NamedRunnable`, the encoding for `WebResourceResponse`, the tag and message passed to `Logger2.logError`, and the keys read from JSON by the validation helpers through `opt` and `optJSONArray`. A reader cannot tell which key or label is meant, and cannot even tell which of the two helpers a given line uses without close reading.

I want each helper to carry a descriptive name: `NativeDecoder.decode` in `com.Oo.o.Oo`, and `StringDecryptor.decrypt` in `app.common.text`. I am keeping the packages as they are, so only the simple names change. The call sites stay small, and the two sources remain clearly separate. I considered folding both helpers into one entry point. I am not doing that, because each call site depends on a particular helper and key pairing. Merging them would change which routine runs for a given integer, and that risks changing the returned strings. A pure rename cannot do that.

The rule for every call site is simple. Each argument pair stays exactly as it is: the same empty byte array and the same integer. Only the class and method name in front of it change. In `TemplateResourceCache` that covers the two runnable names, the encoding and logging in the response builder, and the keys checked in the three JSON validators. The control flow stays untouched. The null checks, the `TextUtils.isEmpty` tests, and the loop that returns false on a missing item all remain.

The same rename is needed in every other file that uses either helper. That includes `TemplateStore` and its logging and JSON field reads, `TemplateInfo` and its parsing and serialisation keys, and `AdEventReporter2` and the keys it puts into its map. The helper classes themselves have to be renamed to match, with their methods renamed to `decode` and `decrypt`. I still need to check the whole project for any remaining reference to the old names, including reflection or keep rules that might name the classes as strings. A miss would surface as a compile error at best, or as a runtime failure at worst.

Imports need care. In each file the old import of `O` and of `app.common.text.o0O0oo` goes away, and the two new imports are added at the top. The stray blank line left where the old import sat is harmless. There is one edge case: a file might have its own local symbol named `O`, and a blind search-and-replace would touch it. So I will do the rename per reference, not as a text substitution.

A test should fix two things. First, for a sample of the integer keys used here, each renamed helper must return the same string the old one did for the same inputs. Second, the observable cache behaviour must stay the same. The validators should still return false for a null `JSONObject` and for an array containing a null item. They should still return true only when the looked-up value is present and non-empty. The response built from a cached file should still carry the expected MIME type and encoding.